Distance and elevation formatting is split between two parallel APIs, and the style enum differs between call sites. The elevation profile axis labels still use the old FormatStyle while other screens use FormatStyle2. All these labels should go through the one unified formatter and style type, so formatting stays consistent and the old API can be dropped.

The elevation profile view formats its x-axis labels with DistanceFormatter.formatDistance and its y-axis labels with DistanceFormatter.formatElevation. Both pass labelFormatter, and both then call format(context, FormatStyle.NORMAL). The formatter calls already use the unified names. The only thing left over is the style enum: this file imports FormatStyle, while the route details screen and the radar thread are moving to FormatStyle2 and the waypoint overlay and the expandable section listener already use it. Until every caller agrees, the old enum cannot be removed, and the format method may no longer accept it.

So in this file I swap the import and the two NORMAL references to FormatStyle2. I don't touch the label value math: xStartOffset plus xDistance, and the lastLabelY spacing check. The one thing to verify is that FormatStyle2 has a NORMAL entry that renders the same way, so the axis text doesn't change. A test should pin down that an x label at a nonzero offset and a y elevation label produce the same strings as before.